The supported-formats screen is written against library types and helper calls whose names are unclear and don't match the public APIs the rest of the app now uses. That covers the activity base class, the barcode format type, Kotlin's null-check and lazy helpers, and the interstitial ad classes. The screen probably no longer builds against the current dependencies, and nobody can follow its code. It should use the real, documented names, with behaviour unchanged: listing formats, toggling them in settings, the toolbar, app-bar insets and the interstitial ad flow. Other activities need the same treatment.

Right now the activity extends a base class named `c_2`, stores its lazies in fields typed `e_2`, and builds its suppliers on a class `g` implementing `f.a0.b.a` with a method `a()`. It checks nulls through `f_2.d`, `f_2.c` and `f_2.m`, and sizes the state list through `i.g`. Formats are typed `d.b.e.a`. The ad code calls `d(this)` and `b(new k() {...})` on a `b0.a` object, and overrides `a()`, `b(...)` and `d()`. None of these names say what they are. They probably don't resolve against the libraries the project declares, so the screen can't be maintained and probably won't compile.

The need is to point every reference at its real type. The base class becomes `AppCompatActivity`. The format type is zxing's `BarcodeFormat`. The helpers come from Kotlin's runtime: `Lazy`, `Function0` with `invoke()`, `Lambda`, `Intrinsics`, `CollectionsKt.collectionSizeOrDefault` and `DefaultConstructorMarker`. The ad types come from the AdMob SDK: `InterstitialAd.show`, `setFullScreenContentCallback`, and a `FullScreenContentCallback` with its dismissed, failed-to-show and showed callbacks. I'm keeping this a rename-in-place instead of rewriting the screen in Kotlin, which the new geo generator shows is possible. That keeps the behaviour easy to compare, and the sibling activities being converted the same way stay consistent with it.

Behaviour should stay put. The states supplier still builds one Boolean per format, in format order, from `settings.isFormatSelected`. The adapter still receives both lists on first access. On dismiss the ad callback clears the slot and requests a fresh ad; on failure it only clears the slot. The uninitialized-binding paths still throw before any dereference. `onFormatSelectionChanged` still null-checks the format and writes it to settings. The lazy fields are read back with casts to `List` and `FormatsAdapter`, so typing them as raw `Lazy` is enough.

Two spots need more than a rename. First, the binding field is `appBar`, not `appbar`. I need to confirm the generated binding uses that exact name. The message string passed to the null check can stay as it is, since it's only diagnostic text. Second, the current `applyInsets` call passes a trailing `5, null`, which looks like a default-argument mask plus a marker. That means some positions were taken from defaults and the passed values there were ignored. Switching to the plain five-argument call means the explicit `false, true, false, true` are now used as given. I still need to look at `InsetsUtilsKt`, both to confirm a five-argument entry point exists and to check that these values equal the defaults at the masked positions. Otherwise the app bar's padding could change.

Extending `Lambda` with `super(0)` needs the arity to stay zero, and `invoke()` must be the override that `Function0` expects. `LazyUtils.lazy` will probably need to accept a `Function0`. I should check its signature, and check `FormatListSupplier.instance` too. `Settings.isFormatSelected`/`setFormatSelected` and `FormatsAdapter` must also take `BarcodeFormat`. The same goes for `AdManager.getInterstitialAd` and `setInterstitialAd`, which must now use `InterstitialAd`. Those files probably change alongside this one.

Tests should pin down a few things. The selected-states list must match the format list in length and order. Toggling a format must persist through settings and be readable back. `Launcher.start` must fire an intent targeting this activity and reject a null context. The app bar insets must come out the same as before, which is the main risk. An instrumented check that the screen opens, lists formats and survives a dismissed interstitial would cover the ad path.